Several names in the main tab activity are misleading, and this makes the version-check and tab-menu code hard to follow. The list of bottom-menu holders is simply called `list`. The download URL is called `getVersionPath`, and the server's version string is called `getVersion`, as if they were getters. The view inflated for each tab indicator is `localView`. A parameter starts with a capital letter (`StringId`). The wanted result is that every one of these names describes what it holds, and that the code behaves exactly as it does now. Similar naming cleanups are wanted in sibling activities, dialogs and adapters.

Today the activity builds its bottom tabs in `setIndicator`. That method inflates `homepage_bottom_menu` into a variable named `localView`, wraps the image and title views in a `MenuBottomHolder`, and appends the holder to a field called `list`. The tab-switching code later indexes `list` by tab id and swaps each image between its selected and default drawable. On the update path, the handler reads "server_version_code" and "server_version_down_path" from a bundle and passes them to `checkVersion`. From there they go to `isUpgrade` and `showUpdateDialog`, and finally into the `DownLoadService` intent as "url".

The problem is purely in the names. Calling the download path `getVersionPath` and the new version string `getVersion` reads like method calls. It also hides the fact that one value is a URL and the other is a version number. Inside `isUpgrade`, `oldversionArray` and `getversionArray` differ in camel case from the rest of the file, which makes the comparison loop harder to read than it should be. A bare `list` field says nothing about what it holds. `StringId` looks like a type rather than a parameter.

The names I'll use are ones the code already suggests. The bundle key says "down_path", so the path becomes `downloadPath` at every hop: the handler local, `checkVersion`, `showUpdateDialog`, and the final-captured variable read inside the dialog's click listener. `checkVersion` already calls its second argument `newVersion`, so `isUpgrade` and `showUpdateDialog` take that same name, and the split arrays become `oldVersionArray` and `newVersionArray`. The holder list becomes `mMenuBottomHolderList`, which matches the `m` prefix the class uses for `mContext`, `mTabHost` and `mTabWidget`. The inflated indicator becomes `menuView`, the tab spec becomes `tabSpec`, and `StringId` becomes `stringId`.

The main risk is a missed reference. All of these are private fields, locals or parameters, so the compiler will reject any leftover use. One caution: `checkVersion` and `showUpdateDialog` are public, but renaming a parameter doesn't change their signatures, so any other callers are unaffected. The anonymous click listener reads `downloadPath`, and that parameter keeps its `final` modifier, so the capture still compiles. Nothing in the version comparison changes. A local version with fewer segments still counts the missing ones as zero, and the loop still runs over the server version's length.

The same cleanup applies in the other files that share these habits. Both rush dialogs attach their dismiss-on-backdrop listener to `R.id.rlBackground` but call the layout `keyWordRelativeLayout`, so it becomes `backgroundRelativeLayout`. In the hot and style activities, a `CollocationCategory` is named `productCategory`, and the hot activity's scroll counter `mPlayerLastItemNum` has nothing to do with a player. There is also a `collocationList1` that is really a one-element blank list, and an intent extra read into `hotStyle` that is actually the category name. Locals named `mProductList` in `HomeJson` and `HotCollocationListViewAdapter` wrongly carry the field prefix. In two fragment adapters, `TAG` is built from `StarDetailFragmentAdapter.class`. That gives a misleading log tag, and pointing it at the adapter's own class fixes it.

The behaviour worth pinning down in tests is what the renames must not disturb. Version comparison should behave as before: a newer server version triggers the dialog, equal or older versions don't, and a shorter local version has its missing segments treated as zero. The download intent should still carry the server's path under "url". Selecting each tab should still set its image to the selected drawable and reset the others to their default drawables. Beyond that, a clean build is the main check for a rename like this.